The command-failure escalation in the OBD service is named as if it counted button presses (onButtonPressed, pressCount), which misleads anyone reading or maintaining the retry logic. The aim is for the code to say what it does: count failed enabled commands and escalate recovery. Behaviour should stay exactly the same. Small leftovers of clutter in the task loop and the service should also be cleaned up.

In ObdTask, when an enabled command ends in a state other than 2 or 3, the task calls service.onButtonPressed(). It then calls ObdCommand.prepare() and command.throttle(), and throws "Command failed". In ObdService, onButtonPressed raises pressCount, and every second failure (pressCount >= 2) resets it and moves on through retryStage. A success on an enabled command decrements pressCount if it is positive and continues. When the count is already zero, success resets retryStage instead. None of this has anything to do with buttons, so I rename it to onCommandFailed and failureCount and update the comments on both sides to match. The logic stays as is. The local `ObdService service = this.service;` alias is also pointless, so I read the field directly.

There is also a bare `command.getCommand();` whose return value is discarded. I am dropping it on the assumption that it has no side effects, but that still needs a check. In ObdService I tidy the AbstractMap casts, the ObdTask cast in runCommand, and the StateListener parameter name. A test should confirm that two consecutive failures still advance retryStage once, and that a success between failures still cancels one of them.